The scan-history database class is hard to read and maintain. It extends a base class, calls helpers and builds its singleton through single-letter names like p_2, o_2.g, E_2.b and m(), so nobody can tell at a glance which Room or Kotlin runtime pieces it relies on. Please make it refer to those pieces by their real, readable names, keeping its behaviour exactly as it is. Java callers should also be able to get the shared instance from the class directly rather than through its companion. The clips database has the same problem and should end up matching.

The singleton code in ScansDatabase already does the right thing. getInstance(Context) on the Companion null-checks the context, does a double-checked lock, builds the database from the application context under the name "scan_history.db", turns on write-ahead logging before anyone gets the instance, and returns it non-null. The trouble is that every step goes through unclear names. The call shapes make the meanings clear enough: o_2.g(x, "context") is a parameter null check, o_2.f is an expression null check, o_2.d is a plain not-null assertion, Z1.o_2.a(...).a() is a database builder followed by build, m() hands back the open helper, w_2.a is the unit value and h_2 is the default-constructor marker.

I am swapping each of these for its readable form: RoomDatabase, Intrinsics, Room.databaseBuilder(...).build(), getOpenHelper(), Unit.INSTANCE and DefaultConstructorMarker. I am not rewriting the method into something more idiomatic. The lock target matters most here. Today it synchronizes on E_2.b(ScansDatabase.class), which is the Kotlin class object, so I use Reflection.getOrCreateKotlinClass to keep the same monitor. Switching to ScansDatabase.class would quietly change which object the lock is on. The leftover Unit local does nothing, but I am leaving it so the renaming stays a pure renaming.

I am also adding a static getInstance(Context) on the outer class that delegates to companion, so callers stop reaching through the Companion. It overloads the existing no-argument static accessor, so the two sit side by side without conflict. Whether the static instance field is volatile still needs a look. I am not changing it here. ClipsDatabase needs the same treatment, and its DAO accessor name is changing there too. Any callers of either class probably need checking so they compile against the new base type and the new static entry point.

A test should pin down a few things. Repeated calls, including calls from several threads at once, return the same instance. The static entry point and companion.getInstance return that same object. The database file is named "scan_history.db". Write-ahead logging is on for the open helper right after the first call.